The saved TVs list picks up devices that never actually connected. As soon as a device reports ready in the device picker, it is stored, even if it then turns out to be unsupported, fails to connect, or is never paired because the PIN step is abandoned or fails. Users then see TVs in their saved list that do not work. A TV should be saved only once the connection has truly succeeded, or pairing has completed for TVs that need a PIN.

In the device picker's connection callback, `SavedTvs.save(this@DevicePickerActivity, device)` runs right after `castMenuListener` is set to true. That is before any of the type checks. The nearby comment already notes that this point is reached for devices that are later rejected as unsupported, so every such device is saved too. The same early save covers Fire TV and Android TV devices whose real connection or pairing happens later and may never finish.

I am moving the save onto each success path instead of keeping one early call. In the branch that opens the Samsung remote socket, the save goes after `WebSocketUtils.connect`, just before the "connect_device" ad break. In the Android TV `onConnected` callback and in the Fire TV branch after `FireTVController.buildRetrofit`, it goes next to the `connect_success_scr_device` log event. In those callbacks I read the device from `CastManager.getInstance().connectableDevice`, since that is the device CastManager holds. PIN flows finish in separate screens, so those need the save as well. The Fire TV PIN screen saves once a non-empty token comes back. The Sony PIN screen saves on a 200 response in both of its request paths. They both read CastManager's device through a null-safe `let`, because it could be null there. Both activities need imports for `SavedTvs` and `CastManager`.

Edge cases are the rejected types, PIN failures, and a user who backs out before pairing. None of these should add an entry. Tests should check three things: an unsupported device leaves the saved list empty, a wrong or empty PIN response saves nothing, and each successful path stores exactly that device once.